The Windows archive media editor still reaches its wizard, general step and launcher step through accessor names that the shared platform editor base no longer uses under those names. It needs to follow the renamed accessors so it builds and shows the same steps in the same order as before.

Today `initComponents` fetches the `MediaFileWizard` through `getWizard()` twice. It passes that wizard to `Architecture64BitStep`, and it passes it to `ExecutableProcessingStep` with `true`, because the archive has no installer editor. `createSteps` then starts with `getBaseEditor()`, adds the archive and executable steps, and follows with `getLauncherEditor()` and the primary, file and archive editors. The base class accessors are probably being renamed alongside this work, so these calls need to move to the new names. The new names are `getWizard3`, `getEditor` and `getOptions3`. The suffixed ones are unclear, and I still need to check that each returns the same object the old accessor did.

The same rename has to reach the sibling media classes: Linux deb and rpm, Unix GUI installer, Unix archive and Windows. Otherwise the build breaks. For consistency, I could pass the local `wizard` variable to `ExecutableProcessingStep` instead of calling the accessor again. But keeping two calls leaves the behaviour as it is. The `true` flag and the step order must not change. A test should check that `createSteps` returns the same sequence of steps as before, and that both steps are built on the same wizard instance.